The camera-permission prompt in the item click listener builds its dialog through single-letter QMUIDialog names (the nested type `c` and the method `b`). These are unreadable and break when the library's real API is used. The dialog should use QMUI's real, readable names while showing exactly the same prompt.

When permission is missing, the else branch builds a `QMUIDialog.c` from the fragment's activity. It sets the title "提示：", sets the message with `b(...)`, and adds "取消" and "去授权" actions before calling `show()`. The name `c` is unclear. From how it is used, it is the message dialog builder, and `b` sets the message text. The same pattern shows up in TomatoActivity and YuyinActivity, where it is being moved to `QMUIDialog.MessageDialogBuilder` and `setMessage`. So I'll do the same here and keep the codebase consistent against one API surface.

The change only renames things. The title, message text, both actions, the `CancelActionListener.INSTANCE` and `DialogClickListener(this, i)` listeners, and the `show()` call all stay the same. The granted-permission branch is left alone. Other files in the project probably still use the short QMUI names and need a look too. A test should check that the permission-denied path shows a message dialog with the same title, message and two action labels, and that "去授权" still goes to `DialogClickListener`.